A pay code that the time-off-in-lieu policy lists as eligible is never offered when it has no settings of its own. Users with banked time under such a code cannot choose it in the widget. Every pay code the policy lists, and that has bankable time, should be offered whether or not settings exist for it. Automatic generation should still apply where it is configured.

In buildPayCodeDataList, a matched pay code is built into a payCodeData, but three steps sit inside a nested block that probably only runs when a settings collection exists for that code: the automatic-generation handling, the payCodeDataList.add, and the break. If no settings are passed, and the test passes null for that argument, that block never runs. The code is never added and the loop keeps going. That contradicts the existing comment saying a pay code is added whenever the policy lists it.

The fix is to move the automatic-generation check, the add and the break out one level, so they run once for every match after any settings have been applied. I could add a separate add in an else branch for the no-settings case, but that would duplicate the add and skip the automatic step for no reason. One exit path keeps the behaviour in a single place. When there are no settings, generationMethod probably stays unset, so the automatic branch is skipped and no elected or deposit hours are computed. I still need to confirm what defaults the fields have then. The break now always ends the search after the first match. A test should build a policy listing one pay code, give it a matching bankable entry, pass no settings, and check that exactly that pay code comes back.